The bottom collapsed index view calls the skin-support library through single-letter names. Its class, helper, interface and method references are all terse letters, so nobody can tell what each call does, and the code does not line up with the library's readable public API that the rest of the project is moving to. The view should call the library by its proper names while behaving exactly as now: stock names use the themed text color, the background follows the skin, and both refresh when the skin changes.

The view implements a skin interface imported as `g` and keeps a helper typed `skin.support.widget.a`. In the constructor it builds that helper with `this` and calls `a(attrs, 0)` on it. It sets `textColor` to the resource id `R.color.ui_text_2` and passes it through `c.b(...)`. When it builds the name color list, and when it updates a single name in the list, it resolves the color with `d.a().a(textColor)`. It overrides `a()` to rerun `refreshValues(indexList)` and then call `skinHelper?.a()`. `setBackgroundResource` forwards the id through `skinHelper?.a(resId)`. The view works, but none of these names say anything. `a` is both the helper's type and several of its methods, which makes the skin flow very hard to follow.

The library exposes readable names for each piece: `SkinCompatSupportable` with `applySkin()`, `SkinCompatBackgroundHelper` with `loadFromAttributes`, `applySkin` and `onSetBackgroundResource`, `SkinCompatHelper.checkResourceId`, and `SkinCompatResources.getInstance().getColor`. Other parts of the project are switching from the same kind of letter calls to named ones, for example `observeOn`/`subscribe`, `map`/`filter` and `EventBus.getDefault().post`. So I'll map each call in this view one-to-one onto the named API. I could wrap the skin calls in a small adapter of our own, but that would add a layer over a library whose API is already clear. Calling it directly keeps the view as simple as it is now.

The override is the part that needs care. `applySkin()` must match the interface method exactly, or the class stops satisfying `SkinCompatSupportable`. Skin changes would then no longer refresh the texts and background. Its order stays the same: refresh the values first, then apply the background helper. `setBackgroundResource` still calls `super` before handing the id to the helper.

For edge cases, `textColor` holds a resource id and is checked before any lookup. The incremental update only recolors when `textColor != 0` and the new stock name is non-null, and that guard stays as it is. The local `var textColor` inside the update loop shadows the field. It is a little confusing, but I'm leaving it, because this task is about the renaming and not the logic. The color is still looked up again each time the list is built or updated, so a skin switch takes effect on the next refresh.

A test should check three things. After a skin change, `applySkin()` is called and the stock names pick up the new color. The background follows the skin when it is set both from attributes and through `setBackgroundResource`. An update to one index recolors only that name. The imports also need a look, so that no leftover letter-named skin references remain anywhere in this file.